This image loader wrapper, like much of the Android code around it, refers to RxJava types through short, cryptic aliases instead of their real names. That makes the code hard to read and maintain. It should use the standard RxJava class names so the reactive types are obvious at a glance. Behavior must not change.

ResultTrackingImageLoader wraps a jf.e_2 loader so the status of a single image load can be tracked. Every load routes its result through one shared subject, and awaitLoadResult filters that stream by URL. Right now the subject comes from al.d_2.create and Single is imported from ak. Those names say nothing about what the types are. The same rename is being applied to other classes that use the same aliases. There, d_2 becomes PublishSubject and the ak types become Single, Observable, Scheduler, Maybe, Completable and Flowable. So I swap the import to io.reactivex.Single and build the subject with io.reactivex.subjects.PublishSubject.create.

I leave the jf.e_2, jf.c_2 and jf.f_2 loader types as they are, because they are not RxJava. The swap has to keep publish semantics, where late subscribers get no replay. awaitLoadResult probably depends on that, so the alias must really be PublishSubject and not the BehaviorSubject alias used elsewhere. This file needs no other edits. The build still needs a look to confirm io.reactivex is actually on the classpath. A test should check that a result emitted for one URL reaches only the awaitLoadResult waiting on that URL.